When a doctor-visit record is saved with a lung-function reading, a fractional FEV1 such as 1.65 litres does not survive. The record stores FEV1 as a whole number, so the decimal part is lost, and the visit list then shows the wrong value. FEV1 should keep its decimals from entry through saving to display, because clinically meaningful readings are fractional.

In SeeDoctorRecord, FEV1 is an int field, and getFev1 and setFev1 are int as well. FVC, by contrast, is already a float. Any FEV1 typed on the lung-function screen therefore gets truncated or fails to parse when it reaches the record. A reading of 1.65 would come back as 1, or as nothing. I'll widen fev1 and both accessors to double rather than float. That keeps the decimals the user typed, and the record is Serializable, so the field and its two accessors are all that need to change there. Callers that parse the entered text, or that format the list row, probably assume an int. I still need to look at SelectRecordFevActivity, the add screen, and the list adapter for Integer.parseInt or %d uses, and adjust them.

The existing add-record test should pin this down end to end. It should tap the lung-function row, fill et_fev1 with "1.65" and et_fvc with "70", submit, and hand the result back to the add activity. It should then save and check that the list row's tv_fev1 text starts with "FEV1:1.65L". Checking only the prefix keeps the test independent of how FVC is formatted afterwards.